Transaction screens and device controllers show short notices through two similarly named `CommonUtils` helpers, `showNotify` and `showNotifyOnUiThread`. That split is confusing and easy to misuse. I want every notice to go through the single `showNotify` call, and it must still work when called from a background thread.

In TYTrading, the -800 branch of the result handler and the Back key press during `sending` both call `CommonUtils.showNotifyOnUiThread`. The other trading screens, device controllers and information screens do the same. Callers have to pick the right variant, and nothing enforces the choice. Keeping one entry point, `showNotify`, removes that decision. I am not adding a wrapper or leaving both names in place, because that would keep the ambiguity.

The main risk is threading. In ICCCPBTrading the "08" response path runs on the sending thread, and the comment there says the notice is posted to the UI thread. So I still need to check that `showNotify` posts to the main thread itself when it is called off it. If it does not, it has to be made to. After that, every remaining `showNotifyOnUiThread` caller in the project needs switching. A test should call `showNotify` from a worker thread, with the activity about to finish, and confirm the notice appears without a crash.